Several names in the main activity mislead readers. The field that holds the startup dialogs is called a task chain, though it chains prompts. The notification intent extra is read into a variable named as if it were a previous value. The native-ad event listener names its string parameters "key" and "adRequestBody", which don't say what the SDK passes. The popup position math also carries casts that add nothing. Please tidy these so the code reads for what it is. Nothing should change at runtime: same dialogs, same routing, same log text, same popup position.

The activity keeps a PromptManager in a field called taskChain. In the non-notification startup path it chains UpdateDialog, ShareReminderDialog, GradePrompt, LoginPromptDialog and more onto it. Each call is addPrompt, and the comment beside it speaks of prompts. Calling the field a task chain makes a reader hunt for tasks that don't exist, so promptChain is the honest name. The field is private, so the rename only reaches references inside this class. Those are probably just the chained calls at startup, but I'll search the file to be sure none is missed.

In handleNotificationIntent the "from" extra goes into a local called lastFrom. Nothing about it is "last". It is the extra on the current intent, compared against "notification" before routeName is read. Naming it from, after the extra key, removes the false hint. The null check and the equals comparison stay as they are, so a missing extra or an intent from elsewhere still falls through exactly as before.

The BaliNativeAd.AdEventListener override is the less certain part. onAdRequested and onAdTracked take two strings before the AdUnitConfig, named key and adRequestBody. onAdLoaded takes a single string named adRequestBody. The first string is logged as the request's identifier in the "onRequestBegin" and "onRequestEnd" lines. The second, in a callback that also gets the unit config, is probably the ad unit id rather than a request body. So requestId and unitId fit better. This is an inference. Before settling on the names I want to check the SDK's interface declaration or docs to confirm the meaning of each position. If the SDK means something else, I should use its terms instead. In Java, parameter names on an override don't affect matching, so this can't break the override. The logged values are the same arguments as before, and the message text doesn't change.

In the popup placement, center is computed as 0.5d times a cast of screenWidth to double. x is then the int cast of center minus a double cast of popWidth. Both inner casts do nothing, because multiplying by a double literal and subtracting an int from a double already widen the int. I'll drop them and keep the outer (int) cast, since that truncation is the real conversion. The result is unchanged. The existing comment's example of a 1080 px screen at density 3, where popWidth is 150 and x is 390, still holds. So does the y offset of 36 dp above the tab location. I'm not turning center into an int or using integer division. That would change rounding on odd screen widths and is outside the scope of a cleanup.

Nothing beyond this class needs to change. The field and local are private to it, and override parameter names don't show outside the method. I'll leave the neighbouring code as it is: the other listeners, the chain contents, and the routing switch on routeName. Mixing real changes into a rename pass would make it harder to review.

Since the goal is zero behaviour change, tests should pin existing behaviour, not new features. It's worth checking that a notification intent with a routeName still leads to the same activity. An intent without "from", or with another value, should still run the prompt chain in the same order. Where popup placement is testable, a check that x comes out as half the screen width minus popWidth, truncated, would catch any slip in the arithmetic. Beyond that, a clean compile and matching ad debug log output are enough confirmation.